After a gateway logon, the farm states (market data and historical data) are never requested, so they stay unknown. A repeated login can also let the new session report its state while the old one is still counted as running. The farm states should be fetched once the session is logged on, and the previous session should be forgotten before the new one reports.

Today the logon handler applies LoginMode if it is enabled and then does nothing to ask for farm states. In the login-success path it registers the eventDescriptionFieldKey listener on the API connection, then calls resetPrevious, then onLoginSuccess. The problem is probably that the listener is live before resetPrevious runs. An event that arrives in that gap would be credited to the old session. So I move resetPrevious ahead of addListener. That keeps the early return for an already-running API as it is, and it clears the old state before anything from the new session can be heard. After the LoginMode step I start FarmStatusReader with this context, so the states are read only once the logon is in place.

I still need to check that FarmStatusReader.start is safe to call again on a repeated logon. I also need to check how it relates to GatewayStatusListener.install, which now adds farm-list listeners to a fresh ApiHandler. A test should check the order: resetPrevious runs before the listener is added and before onLoginSuccess. It should also check that the farm states are requested after logon and not before.